Fragments build their adapters through assorted helper names: SubordinateListAdapterFactory, LiveDetailAdapterFactory, ContextGroupInfoAdapter, NearShopsListAdapterImpl, HeadLinesListAdapterBuilder and others. Each fragment should instead create its adapter or dialog through the standard generated class for that component. The naming would then be consistent and match the real adapter types.

Right now CloudFriendIntroduceFragment_ sets this.adapter from SubordinateListAdapterFactory.create(getActivity()) inside initInjections. The fragments around it do the same thing through helpers with mixed names. Some end in Factory, some in Impl or Builder, and some start with Context. One is odd: AllEvaluationFragment_ gets its adapter from GoodsAdapterFactory, while the adapter that belongs to it is probably the all-comments one. These indirections hide which adapter each fragment really uses, and they break with the generated underscore convention that the models already follow, such as IntroduceContanctsModel_.

My plan is to call the generated underscore class directly in each place, keeping the same factory method name: create, or newInstance for the headlines adapter. That is simpler than keeping the wrappers and making their names line up. The call sites are just an import change and a one-line swap each, except GroupUserAddFragment_, which swaps two fully qualified calls and has no import to change. SetPwdFragment's tipDialog gets the same fix. Every other field initialization stays as it is. I still need to confirm that each underscore class exposes a matching static method that takes a Context, and that its return type fits the declared field. Once no caller is left, the old helper classes should be removed. A build that compiles, plus a smoke test that each screen's list fills, covers this.